In the abstract SQLite DAO, the `update` and `delete` methods keep their result in a local variable named `rowId`. Both actually return the number of rows affected, not a row id, and the Javadoc already says so. The misleading name confuses readers, who may think these calls return an id as insert does. I want the code to say clearly that these are counts, with no change in behaviour.

Right now `update` and `delete` each declare `long rowId = 0`. They assign it the result of `db.update(...)` or `db.delete(...)` inside a transaction and return it after the finally block closes the database. Android's `SQLiteDatabase.update` and `delete` return the number of affected rows. The inline comment in `update` already notes that this is a count and not a row id, and the `delete` Javadoc says "the number of affected records". The variable name is the only thing that contradicts this. It was probably copied from an insert-style method, where `rowId` does fit.

The fix is to rename the local to `count` in both methods. It is purely local, so callers, signatures and the `long` return type all stay as they are, and nothing outside the file needs to change. I'm leaving the explanatory comments in place, since they still help. Error behaviour also stays the same: if an exception is caught, the value remains 0. A test would only need to confirm that updating or deleting N matching rows returns N, and that a null where clause on delete returns 0. Existing tests should pass unchanged.